Each row in the visitor history list parses the same stored measurement JSON from `getBleData()` twice: once to show body-fat percentage and again to show fat weight. This is wasted work on every bind while scrolling, and the two long lines are hard to read. The row should parse the record once and show exactly the same values and formatting as it does now.

In `VisitorHistoryAdapter`'s bind code, `bodyFatTv` and `fatTv` each call `JSONObject.parseObject(visitorInfoPerson.getBleData(), TVMeasureResult.class).getDetails()` on their own. The first reads `getRatioOfFat()`. The second reads `getWeightOfFat()` and doubles it, the same way the weight row doubles `getWeight()`. Both calls get the same input and return equal objects, so the second fastjson parse does nothing useful. I'll parse once, keep the result of `getDetails()` in a local `TVBodyFat` variable, and read both fields from it. That means importing `TVBodyFat` from the sdk package. I'm keeping the `%.1f` formats, the `* 2` factor and the resource suffixes exactly as they are, so the display doesn't change. `HistoryAdapter` has the same double parse over `userHistoryInfo`, and I'll change it the same way.

There is an edge case. If the JSON is missing or has no details, the old code fails inside the first `setText`. The new code fails before either text view is set: on `getDetails()` in the local's declaration if the JSON is missing, or on the first getter call on the local, inside the same first `setText`, if it has no details. Either way it still throws, because no null handling is added. A test should bind a row with a known `bleData` string and check that both text views show the same strings as before. It would be worth adding a case with empty details to record how it fails today.